The booking performance list shows wrong or stale figures for some sales areas. Each row is named from one list of sales areas, but its data is looked up by position in a second list. When that second list is shorter or in a different order, a row can show the wrong area name or open the detail screen with the wrong SO code. It can also keep a recycled row's numbers from another area, or leave the percentage blank when deliveries are zero. Each row should show its own area's name and figures, or empty fields when none exist. It should show 0% for zero deliveries and always pass the matching code to the detail screen.

Right now onBindViewHolder reads arrList.get(position) into objCashbook. It then loops over arrList and fills the figure views from every entry whose getSaName matches listSA.get(position), ignoring case. The existing comment already warns that arrList must have at least as many entries as listSA. Otherwise get throws, the outer catch swallows the exception, and the recycled holder keeps the previous row's text. Even when the index exists, objCashbook is whatever entry happens to sit at that position. So txtSalesArea and the SO_Code extra in the click listener depend on both lists being in the same order, while the figures come from the name match. The two can disagree.

The fix is to stop indexing arrList by row position at all. I'll look up the entry by name with a small helper that walks arrList and keeps the last case-insensitive match. That agrees with the fill loop, where each match overwrites the views and the last one wins. The helper returns null when nothing matches. The sales area label then comes straight from listSA.get(position), which always exists for a bound row. SO_Code uses the matched entry's code, or null when there is no match, so the click path no longer throws. I'm leaving the fill loop in place rather than rewriting it around the single match. Its behaviour already matches the helper, and keeping it limits the change.

Recycled holders still need handling. Today a null figure, or an area with no match, leaves whatever text the view already had. Before filling, I'll clear txtItemTotal, txtItemCancellation, txtItemOnline, txtVitaran and txtVitaranPer to empty strings. An unmatched row then shows blanks instead of another area's numbers. The comment about null figures changes to say they stay empty.

The percentage condition currently requires both actual and target to be positive. Only target is a divisor, so requiring actual > 0 just hides a legitimate 0% when there are no deliveries. I'll drop that check and keep target > 0 to avoid dividing by zero. A zero target still leaves the percent empty, which after the clear is blank rather than stale. Parsing errors still fall to the outer catch. Because the clear runs first, a bad number now leaves blanks rather than leftovers.

A test should cover several cases. With arrList shorter than listSA, or in a different order, each row should show its own listSA name and the SO_Code of the entry matched by name. A row with no matching entry should show empty figures even when bound into a holder that previously showed data. Zero deliveries with a positive total should show 0%. With duplicate names, the last matching entry should supply both the figures and the code.